The dashboard's image slider stops for good once the user leaves the screen and comes back: after pausing, it never resumes auto-sliding. Separately, tapping to call a restaurant location whose phone number is missing can crash the app. Sliding should pick up again on return, and a missing phone should simply skip the call.

Today onPause removes the pending runnable1 from handler. Each run of the slider posts the next one itself, so removing the pending post ends the loop. onResume only calls super, so nothing starts it again. The fix is to restart the slider in onResume through slideViewPagerImages. That restart should happen only when handler and runnable1 exist and iSliderImageSize is greater than zero, because on the first resume populateView has probably not set up the images yet. I'll also remove any pending runnable1 before posting, so that two loops don't run at the same time. Then I'll update the onPause comment, which currently says onResume does not post the runnable again.

In the call branch, the guard checks that location is not null and then calls phone.isEmpty(). A null phone at that position throws a NullPointerException. Adding a null check on phone before isEmpty fixes this. A test should pause and resume the fragment and check that exactly one slide loop runs, and should tap call on a location with a null phone without crashing.